The resend-email button on the verify-email screen launches its coroutine directly from the click listener. It goes through an unclear scope accessor and a raw launch call with positional mask arguments. Starting the resend should be the view model's job, so the listener stays a thin trigger and the work stays tied to the view model's lifetime.

VerifyEmailResendClick checks that the view model is non-null. It then calls CoroutineUtils.launch with f.o.a.v(viewModel) as the scope, two nulls, a new SendNewEmailFlow(viewModel, null) and the mask 3. The comment says this runs in the view model's own scope. The listener knows the flow class, the scope lookup and the launch defaults, and none of that belongs to a click handler. The same pattern appears in several other listeners, such as the continue click, language save and assistant toggle. Those are moving to one-line view model calls, so I follow the same approach here.

I replace the launch with a single call to viewModel.sendNewEmail(), and the CoroutineUtils and SendNewEmailFlow imports go away. VerifyViewModel needs that method. It should launch the resend in its own viewModelScope so the existing comment stays true. The null check stays. A test should pin down that clicking invokes sendNewEmail once and that the request is cancelled when the view model is cleared.